The e-paper subscription test only checks where the order page goes when the browser screen happens to be on the classpath, and it does that by searching a string log of calls made to the main app. Now that the browser screen is always part of the build, the test should always check that subscribing opens the app's browser on the signed-in customer's order URL. That way a broken hand-off fails the test instead of being skipped.

Right now the subscription test goes through the flow, then asserts on the server response and the toast. The order page is checked only if browserInBuild() says BrowserActivity can be loaded by reflection. Even then the check is just that SmallTestApp.mainCalls contains a "param_url=" entry built from the stub server's address and "/pages/order.html". This check can quietly turn off, and it never looks at what the screen actually launches. Since BrowserActivity now always ships with the build, I can import it directly and drop the reflection helper. The sibling tests for print orders and video rows are moving the same way, to nextStarted(screen) and nextStarted(details) and away from mainCalls.

So I take the next started Intent from the subscription screen and check that its component is BrowserActivity. Then I read BrowserActivity.PARAM_URL from it. The URL is the real order-check page with a key that varies, so I won't compare it whole. I check its fixed prefix up to "key=" and its suffix "&customerUuid=cust_epaper&referer=1". That covers the customer and the referer without depending on the key value. The print-order test expects a trailing "&isFrom=app", but this flow should not have it, so the suffix check deliberately ends at referer=1. The existing assertions on response code, customerUuid and the absence of the server-error toast stay as they are.